Many local variables in BaseCanvas have one-letter or vague names: k for a key slot, c, a and b in the gradient fill, n for a length or a read count, body, ends and open for the saved pack state, and e for an entry number. They make the key handling, gradient drawing and resource loading hard to follow and easy to misread. These locals should get names that say what they hold, with no change at all in behaviour. The same cleanup is being done across the other game classes, so the codebase should read consistently.

In BaseCanvas the key handlers keyPressed and keyReleased store the result of keyIndex in a local called k. The static queries isKeyDown, isKeyPressed, isKeyReleased and releaseKey do the same with the result of toIndex. That k then indexes keyDown, keyHit, keyUp, pressed, released and slotCounts. In the gradient fill, c builds up the colour of one band while a and b hold one channel of top and bottom. The nested pack loader keeps the current pack in body, ends and open while it opens another pack. The object reader calls the array length n, readFully calls the byte count from in.read n as well, and loadPack loops over entries with e. No comment or type explains these short names, so a reader has to work out each one.

The fix is to rename only. k becomes index in all six key methods. In the gradient, c becomes color and a, b become topChannel and bottomChannel. body, ends and open become savedPack, savedEnds and savedName, which makes it clear that the finally block puts back state saved before openPack. The tag-based reader's n becomes length. In readFully I use count instead, because length is already the parameter being counted down there, and reusing it would shadow it or fail to compile. The loop variable e becomes entry. In loadBytes, a variable named entry is probably already in scope, so I will check that the new name does not clash wherever I use it.

I am keeping the array locals called a in the readers' switch cases. They live only a few lines and it is obvious what they are. I also leave every field, method name, signature and expression alone. That includes the steps - 1 > 0 ? steps - 1 : 1 guard, the order of the shifts, and the synchronized blocks on keyDown. Restructuring any of it, such as pulling the channel interpolation into a helper, would be a behavioural risk that this cleanup does not need to take.

The edge cases come from shadowing and capture. The new names must not hide a field with the same name, or code meant for a field would silently use the local. I need to confirm that BaseCanvas has no static field called index, color, length, count or entry that the rewritten lines refer to. A likely trap is setArgbColor, which may write a static color-like field; the expression that passes the local must still pass the local. In readFully the parameter named length is both changed and read, so the read count has to use a different name.

Other classes get the same treatment at the same time, and only locals change there too. In CommandQueue, e and k become elements and base. Cursor's f becomes flip. In Sprite, v and k become luma and channel. Actor's locals get names such as hero, hpParam and cursor, and its drawHealthBar parameter flag becomes highlighted. Actor2 gets canMove and distance. None of these renames touch the public surface of BaseCanvas, so no callers need to change. Still, each renamed parameter needs a look at its method body so that every use is updated.

No new behaviour needs a test. What existing or smoke tests should still confirm is the following. A held key reports a hit only once. Releasing a key sets keyUp. releaseKey clears all four arrays. The gradient yields the same band colours at both ends, including when steps is 1. readFully still throws "short entry" on a truncated stream. Loading from another pack restores pack, packEnds and packName even when an exception is thrown. A clean build with no new shadowing warnings is the main check.